The scoring and codec-check types in package p1 have names that say nothing: an interface t_2 with method b, a class m_2 with fields b, a, d and method c, and an object u_2. Callers such as MultiCallback and its tests cannot tell what anything does. Give them names that describe their purpose, and keep their behaviour exactly the same.

Right now t_2<T> has a single method, b, which returns an Int score for a parameter. m_2 describes a codec by a type string, a maximum pixel count and a maximum frame rate. Its method c accepts a spec when width times height is at most the pixel limit, and it also checks the spec's frame rate against the rate limit unless checkRate is false. u_2.b turns the first dotted part of a spec's codecs string into a "video/" type, or returns null when there are no codecs. I am renaming these to ScoreProvider.getScore, CodecInfo(mimeType, maxPixels, maxFrameRate).isFormatSupported(format, checkFrameRate) and CodecUtil.alternativeMimeType. The import also changes to Z0.Format, since o_2 in that package is becoming Format with width, height, frameRate and codecs.

The logic has to stay exactly as it is. The comparisons remain <=. The frame-rate check is still skipped when the flag is false. A null codecs string still gives null. MultiCallback implements the interface and the test calls getScore with a CodecInfo, so both need updating. Any other callers probably do too, and I still need to look for them. The existing scorer test should keep passing with only its calls renamed: a name match, a derived "video/hevc" match, and a mismatch scoring 0.